This file doesn't compile. It imports Function2, ResultKt, Unit, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda twice each: once from the kotlin, kotlin.coroutines and kotlinx.coroutines packages, and once from short packages with unclear names. Each name should resolve to the Kotlin or kotlinx type only, so the file builds again.

The import block pairs every runtime type with a second import of the same simple name. One comes from the real package, for example kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope. The other comes from g10, t00, u10, x00, y00 or z00. In Java, two single-type imports with the same simple name from different packages are a compile-time error, so the class can't build. The suspend-lambda machinery here (SuspendLambda, DebugMetadata, CoroutineSingletons) only makes sense against the Kotlin coroutine runtime. So I keep the kotlin and kotlinx imports and drop the unclear-package ones. I don't use fully qualified names in the body, because that would add noise and leave the conflict in place.

The FeatureFlag and core.result.Result imports don't clash, so they stay as they are. The body probably already uses these names unqualified. It still needs a look for any spot that assumes one of the dropped packages, such as a qualified reference or a signature that differs. The real check is that the module compiles and the coroutine runs unchanged.